The generic editor base type in package com.syvoto.A.B.J carries a single-letter name, E. That name says nothing about its role, and it collides with other one-letter types in the code base. It should be renamed to something descriptive. Every place that checks for it, casts to it or takes it as a parameter should keep working unchanged.

In populate, the label icon editor gets the active view from com.syvoto.A.T.J.Ą().Ă(). It checks whether the view is a com.syvoto.A.B.J.E. If so, it casts to E<?> and asks it for the M transaction via ā(M.class), returning false when that yields null. The behaviour is fine. The problem is that E is an opaque name for what is really the base of graph views. I am renaming the type to GraphViewBase, and this site needs only its instanceof and cast updated. The rest of the logic stays as it is.

I considered leaving E in place and adding a subclass or alias, but Java has no type aliases. A subclass would split the hierarchy, and existing instances would stop matching instanceof checks against the new name. So a straight rename across all users is cleaner. That covers view-mode setters, Grid, the exporters, the edit block class L and the D_2 lookup helper, plus any raw-typed casts like the one in Q. The build itself is the main check. A test should confirm that populate still returns false when the transaction is null and still proceeds for a real graph view.